Several classes that pull dependencies straight from Koin still use the old lookup style. They read the scope registry and root scope as bare fields and pass the qualifier first to the scope's get. The Koin API the project now builds against reaches these through accessor methods and expects the class first. FeatureFlagViewModel.onViewReady is one of these. It should resolve ConfigToggle exactly as before, but through the current API.

Right now onViewReady checks whether this is a KoinScopeComponent and, if so, uses its own scope. Otherwise it takes KoinContextHolder.INSTANCE.get().scopeRegistry.rootScope as a field. Then it calls get with null first and the ConfigToggle KClass second. That matches the older Koin surface. Against the current one, the registry and root scope are reached through getScopeRegistry() and getRootScope(), and get takes the class first with the two null arguments after it. I'll keep the same branching logic and swap in the accessors and the new argument order. I also need to import org.koin.core.component.KoinScopeComponent, because this file now uses that library type. KoinContextHolder stays as the entry point here, since nothing requires moving to GlobalContext in this class.

The same pattern shows up in the payment, soft-update, lookup and remote-data-source classes, and all of them need the same treatment. The behaviour should not change: the own scope is preferred, the root scope is the fallback, and Koin still throws when ConfigToggle has no definition. A test should check two things. First, with ConfigToggle defined in the root scope, onViewReady passes its isEnabled value to presenter.setFeatureEnabled on every call. Second, a missing definition still fails.